Five-argument composable lambdas are typed through the unclear local interface `yr.h_2`, not the standard Kotlin function type. This makes them awkward to pass to code that expects a normal `Function5`. They should use the standard type so they interoperate cleanly.

Right now `ModalSheetContentLambda` stores `onDismissRequest` as a `yr.h_2` and takes that type in its constructor. The five-argument lambda classes that would be passed in, such as `ScreenLambda`, `ItemListContent`, `DialogActionLambda`, `PaymentFormLambda` and `ScaffoldLambda`, also implement `yr.h_2`. The project-specific interface sits between these classes and any caller that works in terms of `kotlin.jvm.functions.Function5`.

I'm switching the implementers to `kotlin.jvm.functions.Function5`, and the field and constructor parameter here have to follow. I could keep `yr.h_2` and add adapters, but that leaves two parallel types for one concept. The parent `zr.k_2` and the `super(3)` arity stay as they are. I still need to check every other `yr.h_2` reference, including call sites that invoke `onDismissRequest`, so that nothing still casts to the old interface. A test should build this lambda with each `Function5` implementer, invoke the dismiss path, and confirm the call reaches the supplied lambda with no cast failure.